The firmware downloader checks the Android API level against bare integers (9 and 11) before using DownloadManager and its newer request options. These magic numbers are hard to read and review. The checks should state plainly which platform release they depend on, with no change in behaviour.

In FirmwareDownloader.load, the code compares Build.VERSION.SDK_INT against the literals 9 and 11. The first check gates building a DownloadManager.Request. The second gates allowScanningByMediaScanner and setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A reader has to know from memory that 9 means Gingerbread and 11 means Honeycomb. Lint and IDEs also find symbolic names easier to follow.

I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants equal 9 and 11, so the >= comparisons and the code paths stay exactly the same. I'm not dropping the checks, even if the minSdk might already be above these levels. That would be a separate decision and would need a look at the build configuration. No other code needs to change. There is nothing new to test, because the branches taken on any device are unchanged, so existing behaviour covers it.